The launch walkthrough in AppStart stops at the drawer screenshot. It never reaches the practice page that opens once a course is picked. Extend the walkthrough so it picks the first course and captures the practice page after its question tree has loaded. That page should be covered visually like the earlier screens.

Today AppStart opens the left drawer and waits until the lv_courses ListView has an adapter with at least one entry. It then captures "4-drawer" and ends. The natural next step is to choose a course, so I click the first row with performItemClick, passing a view built by the adapter. Then I find the RecyclerView rv_refresh_question_tree and wait with AppHost.runUntil until its adapter reports items, and only then capture "5-practice". Taking the screenshot right after the click would probably record an empty or still-loading page.

The wait assumes tree.getAdapter() is non-null once the main screen is up. That still needs a look. The RefreshQuestionFragment start-up also needs care. It now loads only when bankId is positive, so a user with no course picked does not trigger a fetch. After a course is chosen, the load should still happen. RefreshQuestionTest uses the same sequence against bank 1771, which is a useful check that the wait ends.